The Splash activity uses terse, unclear local variable names that make it harder to read and maintain. The layout params for the splash image are held in `slp`, the exception in the key-hash block is called `e1` with no `e` anywhere near it, and the wake lock is `wl`. Readers have to work out what each one holds. The names should say what they are. Behaviour must stay exactly the same: the layout sizing, the exception handling, and the wake-lock acquire and release timing all unchanged.

This is a readability cleanup in Splash with no behaviour change. Today the image layout code pulls the splash view's RelativeLayout.LayoutParams into `slp`. It then sets height and width from the scaled image size and sets the top margin to 140 scaled against a 720 screen height. The catch around the key-hash logging names its exception `e1` even though no `e` is in scope there. The wake-lock block creates a FULL_WAKE_LOCK into `wl`, acquires it for ten minutes, and releases it later inside the callback that starts DashBoard and finishes the activity. None of these names tells a reader much, and `wl` in particular is used far from where it is declared.

I'm renaming them to `splashParams`, `e` and `wakeLock`. These are local renames only. I'll keep the @SuppressLint("InvalidWakeLockTag") annotation, the "WAKELOCK" tag string, the timeout expression, and every assignment and call order as they are. The one spot that needs care is the release: the callback captures the wake-lock local, so the release call inside it has to be renamed too, or it won't compile. I'll also check that no field or other local in those scopes is already called `wakeLock`, `splashParams` or `e`, because a clash or shadowing there would silently change meaning. Renaming `e1` to `e` is only fine if no outer `e` is in scope within that try block, so that needs a quick look.

I'm not restructuring anything else, such as moving the wake lock to a field or reworking the scaling math. That would be a behaviour change mixed into a rename. A successful compile is the main check. Beyond that, a quick manual launch should confirm the splash image is still sized and placed the same and that the app still moves on to DashBoard.